In the visual mode picker on the profile screen, switching between system, light and dark mode can leave more than one option looking selected, because an earlier choice keeps its highlight. Only the currently stored mode should appear highlighted, so users can tell which setting is active.

The view subscribes through Store.listen to profileState.userSettings!!.darkMode, where 0 means system, 1 means light and 2 means dark, and then branches on that value in a when block. The branch probably highlights the matching option by setting its background, but nothing ever clears the highlight on the options that are no longer chosen. Since the listener fires again on every change, the highlights pile up instead of moving. I still need to confirm the exact styling inside each branch.

The simplest fix is to reset all three views, R.id.system, R.id.light and R.id.dark, to a transparent background (which needs the android.graphics.Color import) at the top of the listener, before the when block runs. I prefer this to un-highlighting the other two inside each branch: one reset handles every transition and stays correct if an option is added later. If darkMode ever holds a value that no branch matches, nothing ends up highlighted, which is better than leaving a stale selection. A test should cycle through all three values and check that exactly one view has the highlight background each time.